View lookups across the app resolve ids through library resource classes, such as the Stetho debugging library's or the WorkManager library's R, rather than the app's own. The address bar scroller in BasePanel is one of them. Every lookup should use the app's own resource ids. Then the lookups do not depend on those libraries' generated classes, and they keep working if a library is dropped or its ids change.

In BasePanel the address bar finds its horizontal scroller with com.facebook.stetho.R.id.scrollView. That probably works today only because the merged resource table gives the library's scrollView id the same value as the app's, so findViewById still returns the view in the app layout. It is a fragile dependency. If Stetho stops being on the build path, perhaps because it is a debug-only dependency, this stops compiling. Making the app's non-final ids in library R classes could also change which value it reads. The same pattern shows up elsewhere with androidx.work.R.id.icon and title, and with Stetho's R.id.image and checkbox.

The fix is to use the app's R.id.scrollView, which BasePanel already has in scope from its other R lookups. A few files reference com.file.android.filemanaget.R explicitly, and that works too. The posted scroll logic stays as it is. The one thing to check is that the layout behind barView really declares scrollView under the app's own resources. A test should inflate the address bar and assert that the lookup returns a non-null ESHorizontalScrollView that scrolls to the end after the paths change.